When a LinuxMountPoint is read back from XML, its child elements (Id, Name, MountOptions, FsFreq, FsPassNumber, MountFileSystem, LinuxFileSystemId) are often not recognised. The fields keep their defaults even though the XML carries the values. This happens because the element names are compared by reference, not by content. Matching should depend only on the text of each element's name, so that the objects load correctly however the parser produced the strings. The same problem runs through the other database classes that read XML this way.

The readXml loop in LinuxMountPoint walks the children of the mount point element. For each child it tests elementCurrent.getName() == "Id", == "Name", and so on. In Java that is a reference comparison. It only succeeds when the parser returns the interned literal instance, which is not guaranteed. Any name built fresh from the input fails every test, so the field is never assigned, and the loop just moves on to the next child. The fix is to compare by value with getName().equals("..."). I keep the ordering, the continue statements and the copyNodeValueTo* conversion calls exactly as they are. I considered flipping it to "Id".equals(getName()) to guard against null, but an element name should never be null. Matching the form the sibling classes use keeps things consistent. Calling intern() on the name would also work, but it still depends on identity and hides the intent.

The same fix is going into the other classes with this pattern: LinuxLogicalVolume, VolumeSet, LinuxPhysicalVolume, SharedVxvmVolume, SharedWindowsVolume, EventLog and others. The rest of the project probably still needs a search for remaining == comparisons on getName(). A test should build an element whose child names are constructed at runtime, for example with new String("Id"). It should then confirm that readXml fills every field, including the int, long and boolean conversions.